A widget link to a specific Quran ayah currently lands on the surah list instead of opening that surah at that ayah. Also, a second widget link does not replace a Quran/Hadith sub-screen that an earlier link already opened. Both should take users straight to what the link names.

Today the Quran/Hadith screen's LaunchedEffect on deepLink maps "quran_ayah" to showBrowse = true. It drops the surah and ayah that MainActivity stores in deepLinkItemIdState and deepLinkSubItemIdState, so the browse screen opens on its list. Because earlier show flags are not cleared when a link is applied, a sheet opened by a previous link, such as the journey, keeps priority over the new one. I plan to pass the surah and ayah down, clear every sub-screen flag before applying a link, and hand QuranBrowseScreen an openAt pair. It selects the surah once surahList is loaded and scrolls to the ayah after the ayahs are composed.

The edge cases are the surah list arriving late, and stale ayahs from another surah being read as the target. The shell test should open 2:255 and assert that "2. Al-Baqarah" and "Play ayah 255" are shown. It should then check that a hadith link after a journey link shows "Sahih Muslim".